The history-to-messages conversion in the Anthropic client repeats the same small bits of code many times. It builds typed content blocks for tool_result, text and tool_use by hand each time. It also writes the null-content fallback to an empty string in several places. This makes the method long and easy to break when someone edits one branch and forgets the others. I want this loop tidied so each piece of logic is written once. The JSON sent to the API must stay exactly the same for every kind of message.

The loop over `history` handles tool messages by grouping consecutive ones into a single user turn whose content is a `results` array of tool_result blocks. Any other message resets `results` and becomes a message with a role. It gets plain string content when there are no tool calls. Otherwise it gets an array holding an optional text block and one tool_use block per `ToolCall`. Each block is a fresh `JsonObject` with a `type` property set by hand. The expression `m.content() == null ? "" : m.content()` appears in both the tool branch and the plain branch. The text-block guard checks null and blank separately.

I plan to compute the null-safe `content` once at the top of the loop and use it in all three places. The text guard then collapses to `!content.isBlank()`. This keeps its meaning: null becomes empty, and empty is blank, so it is skipped as before. A small private static helper `block(type)` will return a new object that already has its type set. I prefer that over a wider builder because only the type field is common to the three blocks. I also create `msg` at the top and reuse it as the user turn when a tool run starts. That works because `msg` is new on every iteration, it is only added to `messages` in one branch per pass, and the tool path hits `continue`. For a second consecutive tool message, `msg` is created but never used, which does no harm.

A test should pin the exact JSON for several cases. These are a plain message with null content, an assistant message with blank text and tool calls (no text block), and one with text and tool calls. It should also cover two consecutive tool results sharing one user turn, and a tool result after a normal message starting a new turn.